The init-finish callback in IAPListener sends its message to the handler with a bare numeric code, and the logging calls use the fully qualified Android log class. I want this tidied so the message code is readable and matches the handler by name.

Today onInitFinish logs the status code, then gets a message from iapHandler using the raw literal 10000. It sets msg.obj to the reason text and sends it. The other callbacks also log through the fully qualified android.util.Log. Because the handler and listener agree only on a bare number, nothing ties them together: if one side changes, the compiler won't catch it. I'll refer to the init code through the handler's named constant, probably IAPHandler.INIT_FINISH, which I expect already holds that value. I still need to confirm the value matches what the handler's switch tests. I'll also switch the log calls to the short Log name, which needs the android.util.Log import in this file.

The literals 10001 and 10002 in the billing and query callbacks need their own look. I'm keeping this step to the init path and logging so it stays a pure refactor. Behaviour should not change: the same log text and the same reason string in msg.obj. A test should check that an init callback reaches the handler under the init code and carries that string.